The helper class in this file is hard to read. Calendar fields, intent flags and the keyboard-hiding mode are passed as bare numbers such as 11, 6, 2 and 1476919296. Intent actions are written out as raw strings, and several variables have meaningless names like `time4`, `str`, `i` and `decodeStream`. Reviewers cannot tell what the notification-delay calculation or the Play Store launch actually does without looking the values up. I want the code to say what it means, with every method behaving exactly as it does now, so the class is safer to maintain.

`minutesUntilNotificationWindow` builds three `Calendar` instances and sets fields 11, 12 and 13 to 10:00:00 on one and 22:00:00 on another. It turns all three into `Date` objects only to call `getTime()` on them. It takes the millisecond gap to the morning target, falls back to the evening target, and otherwise adds one to field 6 and measures to the next morning. The comments already explain that 11, 12 and 13 are hour-of-day, minute and second and that 6 is day-of-year. That is a sign the numbers themselves should carry the meaning. Elsewhere `openPlayStore` passes 1476919296 to `addFlags`, `hideSoftInputFromWindow` gets 2, and intents are built from literal action strings.

The fix is to use the framework constants directly. `Calendar.HOUR_OF_DAY`, `MINUTE`, `SECOND` and `DAY_OF_YEAR` replace 11, 12, 13 and 6. `InputMethodManager.HIDE_NOT_ALWAYS` replaces 2. `Intent.ACTION_VIEW` and `Intent.ACTION_SEND` replace the action strings. For the Play Store flags I add up NO_HISTORY, NEW_TASK, MULTIPLE_TASK and NEW_DOCUMENT: 0x40000000, 0x10000000, 0x08000000 and 0x00080000 come to 1476919296, which matches the literal. The OR of those four constants therefore sets exactly the same bits. I do this instead of keeping the number with a comment, because a comment can drift from the value while the constants cannot.

In the delay method, `getTimeInMillis()` gives the same value as `getTime().getTime()`, so the `Date` detour can go. The `java.util.Date` import then has no use and goes too, though I should confirm no other spot in the class relies on it. The calendars become `now`, `morning` and `evening`, and `time4` becomes `delay`. The comments shrink to what the code cannot say itself: milliseconds keep their current value, and the last branch moves the 10:00 target a day on.

The remaining work is renaming. `openAppSettings` takes `requestCode` instead of `i`. `shareText` takes `text` instead of `str`. The pending intent that was called `activity` becomes `pendingIntent`, which also stops it reading like the `Activity` parameter used elsewhere in the class. The decoded image becomes `bitmap`, and the store loop variable becomes `store`. These are parameter and local names, so callers are unaffected; public method signatures keep the same types and order.

I have to be careful not to change behaviour while tidying. The comparisons stay `<= 0`. The fallback order stays morning, then evening, then next morning. The pending intent keeps request code 0 and the same flags. The notification builder calls and the try-with-resources around the image stream are untouched except for the variable name. The market-scheme fallback in `openPlayStore` keeps its structure, only switching to the action constant. Edge cases in the delay logic carry over unchanged, for example exactly 10:00 with nonzero milliseconds, or the moment of 22:00.

A test should pin the delay method at a few fixed times, using the values the Javadoc gives: 30 at one time, 420 at 15:00 and 660 at 23:00. It should also check that the value is zero or positive around the 10:00 and 22:00 boundaries, which means being able to control the clock or factoring out the reference time. A simple check should assert that the combined Play Store flags equal 1476919296 and that `HIDE_NOT_ALWAYS` is 2, so the move to constants is shown not to change anything at runtime.